The rate dialogs in RateDialogManager cannot be read as written. The three dialogs (ask to rate on Google Play, feedback, and the main rate dialog) build their dialog through calls named `b(view)` and `b()`. These names say nothing about what they do. The "rate" button also opens the store through a PlayStore helper. The dialogs should build through readable builder calls, and the rate action should open the store page for this app the way the rest of the app opens store pages. What the user sees and what gets tracked must not change.

Each of the three dialog builders in RateDialogManager follows the same pattern. It creates a RateDialog.RateDialogBuilder, inflates a layout, attaches the layout with `builder.b(view)`, then gets the Dialog from `builder.b()`. Two different steps share one unclear name, so a reader has to guess which overload sets the view and which one creates the dialog. Other dialogs in the project, such as BatteryGuideDialog, are moving to `setView(view)` and `create()` on their builders. That makes these calls the odd ones out. Changing them to those readable names does not change behaviour, provided RateDialogBuilder exposes `setView` and `create` with the same meaning. I still need to check that class to confirm the methods exist and are not some other overload.

The Google Play branch calls `PlayStore.openRatePage(context)` just before `listener.onRated()`. The comment there requires the store page to open before onRated is called, and I keep that order. I would rather route this through the project's general store-opening utility, `ShareUtils.openStorePage(context, context.getPackageName())`, than keep a separate rate-only helper. That way the package name is explicit and store-opening behaviour lives in one place. I should check that ShareUtils handles a device with no Play Store the way PlayStore did, for example by falling back to the browser or failing quietly rather than crashing. The rateTracker event "AppRate_new"/"Like"/"Review" stays as it is.

Nothing else in the file needs to change. The cancel button text, the feedback checkboxes and the rate tips all stay the same. To test this, I would check that each of the three dialogs still shows its inflated view, which proves setView took effect. I would also check that tapping "rate" starts an intent for this package's store page, and that this happens before onRated reaches the listener.